The image-load callback for the topic screen's header still uses older names for the activity's layout-model flag, its three-image header views and its header-image binder. The activity now declares those views as threeLeftView, threeRightTopView and threeRightBottomView, so the callback no longer lines up with it. The listener should place placeholders, and bind loaded bitmaps, on the activity's current three-image header views. That keeps the header placeholders sized correctly and the loaded images shown, and behaviour should otherwise stay exactly as it is.

Right now TopicImageLoadListener.onBitmapsLoaded has two paths. If the bitmap array is null, or both entries are null, it only does work when activity.modelType equals 1. In that case it picks a view by the integer index: 0 is the left view, 1 the right-top, 2 the right-bottom. It gives that view the topic_model_bg_color background and new LinearLayout params sized from dimension resources, then returns. Otherwise it chooses a bitmap and calls activity.bindTopicImage(integer, bitmap). If that returns false, it recycles both abitmap[0] and abitmap[1] through CommonHelper.recycleBitmap.

The problem is naming drift. TopicActivity finds and initialises its three-image header views as threeLeftView, threeRightTopView and threeRightBottomView, and calls showDefault on them. The listener still writes to modelLeftView, modelRightTopView and modelRightBottomView. I'll point it at the three* fields. The layout-type check becomes activity.layoutModel, which is probably the activity's current name for that flag; I need to confirm it holds the same value modelType did, so the `== 1` test still means the three-image layout. For binding, the activity probably exposes the header-image setter as a static TopicActivity.setHeadImage taking the activity, the index and the bitmap. I'll call that rather than add an instance wrapper that would duplicate it. I still need to check that it returns the same boolean meaning, false when the bitmap was not used, because the recycle path depends on it. This is the same clean-up as TopicScrollListener now calling updateBackTopVisibility.

Nothing else in the listener changes. The null check, the index branches 0, 1 and 2, the dimension lookups, the debug StringBuilder lines and the recycle-on-failure logic all stay the same. I'll update the comment so it says layoutModel. One edge case: an index other than 0, 1 or 2 on the placeholder path still falls through to return without touching any view. Another: when the layout is not 1, null bitmaps are silently ignored. After the rename I should search the project for any leftover use of modelType, the model* view names or bindTopicImage.

A test should pin down four things. First, with layoutModel set to 1 and a null or all-null array, each index 0, 1 and 2 sets the background colour and layout params on threeLeftView, threeRightTopView and threeRightBottomView respectively. Second, with any other layoutModel, those views are left alone. Third, a non-null bitmap reaches setHeadImage with the same index. Fourth, when setHeadImage returns false both array entries are recycled, and when it returns true they are not.